The dev command handlers hold throwaway locals that add nothing. Examples are a ternary that turns a boolean into "true" or "false" before it goes into a feedback message, and separate IP, port and address variables that exist only to build one chat line. I want these handlers tidied into a direct form. Every message text and every behaviour must stay exactly the same, so the command code is easier to read and maintain.

In the address branch of DEVCommand, the handler pulls the numeric IP text from getHostAddress and the port from the InetSocketAddress. It joins them into fullAddress and sends "Hier: " plus that value. Each local is used once, so I can build the string inline with the same concatenation and the same ":" separator. The render toggles for atobusOverlay and etbyOverlay each compute status as newValue ? "true" : "false" and pass it to sendSuccess. Java's string concatenation of a boolean already gives "true" or "false", so concatenating newValue directly yields "Render now true." and "pd now false." with identical text. The broadcast flag stays false, and the write to shouldRender and the call to setShouldRender stay where they are.

One edge case is the lambda capture. sendSuccess takes a supplier, so newValue has to be effectively final. It was already captured indirectly through status, and it is assigned once, so probably nothing changes here, but I'll confirm it compiles. The same cleanup applies elsewhere: the inline new Random() calls in the weather procedures, method references in LookAtPayload and the payload registration, and redundant width and height copies in layOverlay. None of these alter behaviour. A test, or a manual check, should pin down that the exact feedback strings for both toggles and the "Hier: ip:port" message are unchanged.